Some view binding fields are named with a Turkish dotted capital İ, such as rlİmage in the book list item binding and tvİndicator in the chapter details binding. They are awkward to type and easy to confuse with the plain letter. Callers should be able to reach these views as rlImage and tvIndicator, with normal ASCII names.

ItemBookListBinding declares the field rlİmage and takes a constructor parameter of the same name. The constructor copies that parameter into the field. The character after "rl" is the dotted capital İ, not the ASCII I. Any code that reads the field therefore has to use that exact character. A reference typed as rlImage would not compile, and the two spellings look almost the same. The chapter details binding has the same problem with tvİndicator. The generated names most likely come from view ids in the layouts, so the layout XML ids probably need renaming as well. Otherwise the next data binding build may bring the dotted names back. That still needs a look.

I'm renaming the field, the constructor parameter and the assignment together so they stay consistent. Everything that refers to the old names has to move in the same change. That covers the BindingImpl classes, which call setTag and setText on the indicator view. It also covers FragmentDetailsChapter, which passes binding.tvİndicator to AppUtil.setColorText. Any code that reads rlİmage still needs to be found and updated. A compile of the whole project, with a search showing no İ left in identifiers, is the check worth locking in.